When two cart adds go out from ShopCarUtils before either server reply returns, each reply reports to whichever callback was stored last, not to the caller that sent it. Each reply should reach its own caller's callback and honour that caller's refresh setting, so counts shown in the UI stay correct.

ShopCarUtils keeps the caller's ShopCarEditCallBack and the isShopCarRefresh flag in shared static fields. Every call overwrites them. The success handler of add_shoppingCart_list reads those fields only when the reply arrives. So if a second add starts before the first reply comes back, the first reply calls the second caller's callback and uses the second caller's refresh flag. It does post HomeRefresh with its own number and id, because those are captured parameters.

The fix is to copy both fields into locals just before subscribing and have onSuccess use those locals. I keep the static fields because other paths in the class probably still set or read them, and removing them would be a larger change. The error path still does not invoke the callback. GoodsClassCarUtils has the same problem with its callback, so it gets the same capture, and its doc comment is updated to match. A test should issue two adds back to back, let the scheduler idle, and check that each callback receives its own number. I should add a ShopCarUtils version to match the class-cart test.